Our UI test classes each create server users and cache a login in their own way. Each keeps its own counter and phone-number prefix, and each copies the same steps for saving the login. LaterMeTest goes further: it creates a whole LaterOrdersTest object and runs that object's setup by hand, just to get its two users and its play and order helpers. This makes the tests hard to reuse and easy to break. Any test should be able to get a fresh user, log one in, and publish or order a play for given users, without borrowing another test class's instance.

Today LaterMeTest holds a field of type LaterOrdersTest. Its @Before calls that object's twoUsers() by hand, then reaches into the object's package-private owner and buyer fields, and uses its instance methods order() and play(). It imports logIn from MeOrdersTest to cache a login. It also calls ChatTest.user() for extra users. Where it needs the play as the server returns it, it writes out the getActivityV3 call again inline. Elsewhere, LaterOrdersTest, MeOrdersTest, CreatePlayTest and MeProfileTest each have their own static users counter and phone prefix for register(). CreatePlayTest and MeProfileTest also repeat the same User/LocalCache lines that MeOrdersTest.logIn holds.

The root cause is that the server-side helpers live as instance methods on a test class, and user creation is copied into every class. Running another class's @Before by hand works, but it ties LaterMeTest to that class's fields and lifecycle. A small change to LaterOrdersTest's setup would quietly change LaterMeTest.

I could make the LaterOrdersTest fields public and keep the borrowed instance. That keeps the coupling, though. Instead I want user creation and login caching in the shared base, AppTestCase, as user() and logIn(reply). logIn should return the cached User, which lets CreatePlayTest read its token straight from it. MeProfileTest's person(name) probably moves to the shared base too, since it is the same register step plus a name update. The play helpers in LaterOrdersTest become static and take the users they act for: play(owner), order(owner, buyer) and read(user, guid). Then LaterMeTest keeps its own private owner and buyer, fills them from user() in its @Before, and passes them in. LaterOrdersTest's own fields can become private. ChatTest.user() calls here become the inherited user(), and the MeOrdersTest.logIn import goes away.

One detail needs care with read. It must use the token of whichever user the caller passes. That matters where LaterMeTest gets the easemob_group as the buyer: that call used the buyer's token before and must keep doing so. The title check after editing reads as the owner, as it did. I also need a look at whether ChatTest.user() is still used elsewhere, or whether it becomes a thin wrapper or goes away. The old prefixes differed per class, so moving to one shared sequence must still give every user a distinct mobile across all classes in one run. I should check how the shared counter builds numbers. LaterMeTest still calls countCalls() on a new ChatTest in its setup, and that stays as it is.

Besides this file, LaterOrdersTest, MeOrdersTest, CreatePlayTest and MeProfileTest all drop their counters and copied login code. Any imports that become unused (LocalCache, User, RuntimeEnvironment) can go. Other callers of MeOrdersTest.logIn or MeProfileTest.person probably need to be pointed at the base versions.

No test asserts new behaviour here; the point is that every existing assertion still holds with the new wiring. LaterMeTest's cases should pass unchanged: the online page with one row, a balance of 20.0 going to 7.5 after a 12.5 withdrawal, the buyer's refused "online" call returning code 4, and the empty organized list. LaterOrdersTest's own cases should also pass now that they call the static helpers with its private users.